The Coinbase helper class carries leftover clutter that makes it harder to read and invites lint warnings. The config loader assigns score_multiplier twice in a row. The user-record lookup builds a throwaway database reference that is overwritten at once, and it reads the users path constant through the singleton instance. Two methods read the stored payment address into locals that are never used. The cleanup should drop this dead code without changing what the class reads from Firebase or returns to callers.

In the config listener, score_multiplier is set from dataSnapshot.child("score_multiplier") twice back to back. The second assignment writes the same value, so dropping it cannot change anything. In the user-record lookup, the method keeps the null check on getUserPaymentAddressValue as a guard, but it also stores the result in bitcoincashAddress, which nothing reads. It then creates sortbyCheckReqId as the root reference and replaces it on the next line with CoinbaseUsers/<uid>. The method that builds the request string has the same problem: it reads the address into email and then returns request_id plus the version number without using it.

My plan is to delete the unused locals and declare the Query in one statement that points straight at the user's child node. I reference USERS_ITEM_COINBASE through the class rather than getInstance(). The field is static, and reaching a static field through an instance is misleading. I keep the guard call itself in the lookup, because taking it out would change which users trigger the read. In the string-building method I only drop the unused local. Its return value stays request_id + "," + getVersionNumber(). Other parts of the project are getting similar tidying, such as named billing response codes and typed lists, but nothing here depends on them.

Nothing about behaviour should change, so there is no new behaviour to test. A check worth keeping would assert that the lookup still reads only CoinbaseUsers/<uid> for the signed-in user. It would also assert that the request string still has the form uid,version.